The text-entry dialog opened from the tool click listener is built with bare magic numbers and strings: a window feature of 1, a background color of 0, the service name "input_method", and a soft-input flag of 2. A reader has to know the Android API by heart to see what the dialog does. The code should state its intent in readable terms, with behaviour unchanged, and this should match the other dialog-building spots in the app.

In ToolClickListener the dialog branch calls requestWindowFeature(1), sets a ColorDrawable(0) background, and fetches the keyboard service with the string "input_method". It then calls toggleSoftInput(2, 0). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, and the framework constants carry exactly those values. I can swap each literal for its named constant without changing what runs, and the comment about requesting the feature before setContentView stays accurate. This needs imports for Color, Window and Context, and I should check none of them clashes with an existing import here.

The same pattern repeats in DisplayActivity, PermissionsCheckListener, ActivityDialogClickListener, DialogButtonClickListener and DisplayActionClickListener, so I'm doing them together to keep the style consistent. The Toast duration 0 in DisplayActivity becomes Toast.LENGTH_SHORT. I'm leaving the raw layout id 2131558487 alone; mapping it to an R.layout name is a separate step that needs care. Because the compiled values are identical, there's no new behaviour to test. A quick manual check is enough: the dialog opens untitled and transparent, and the keyboard still appears.